The login redirect codes passed to gotoLogin and read back by the login screen are bare integers such as 10 and 17, scattered across several classes. Callers and the login switch must agree on them by memory. Give each destination a shared, readable name so the two sides cannot drift apart.

Right now, when no member_token is stored, InitTitleView calls AppUtils.gotoLogin with literal 10 for the Q-code button and 17 for the QPay button. ActivityMain and InitHomeView pass 11, 12, 13, 15, 16 and 17 the same way. InitLoginView then switches on variable.gotoType with matching literal cases. Nothing ties one caller's 17 to the case that handles it except a comment, and a typo would silently send a user to the wrong screen after login. I want named constants in a shared Constant class, and both the callers and the switch should use them.

The values must stay exactly the same, because the number still travels to the login screen as an int. Using constants keeps the switch cases compile-time constants, which an enum would not do as easily with the existing int-based API. The tag_type 18 in ActivityMain also gets a name. Other call sites probably use these numbers too and still need a look. A test should check that each login entry still lands on the same destination.